While scrolling the journal history list, a row sometimes shows another journal's banner. A late image load from the row's earlier use lands after the row is reused. Each row should show only its own banner, or none when the entry has no journal.

In `ModelHolder.bind`, when an item has a journal, the row starts a Glide bitmap load of `bannerLink`. The chain most likely ends in a `CustomTarget<Bitmap>` that applies the bitmap itself, not a plain ImageView target. Glide only cancels an earlier request on its own when it is given the same view target, so a custom target made on each bind stays alive after the holder is recycled. If that earlier load finishes late, it still applies its bitmap to a row that now holds another item, or to one whose journal is null and hidden.

My fix is to keep the last target in a `bannerTarget` field on the holder. At the very start of `bind`, before the null-journal branch, I clear it with `Glide.with(context).clear` and reset it, so both branches cancel stale work. Then I store the value that the load chain returns, which should be the target passed to `into`. I put the clear in `bind` rather than in an adapter `onViewRecycled` override because it keeps the fix local and covers rebinding without recycling. A test should bind a holder to a slow URL, then rebind it to a different journal or a null one, and check that the first bitmap never shows.